The special web activity no longer builds against the current shared web and event APIs. It points at event bus, background-task and monitor helpers under names that are unclear and don't resolve. It also calls web controller and page methods (shake, reload, key-back, back handling) by names those classes don't use. Because it doesn't implement the page-state callback, state changes from the page never reach its status bar and title handling. The activity should compile against the real APIs and react to page state changes, so pages keep working as before.

Right now SpecialBaseActivity registers itself on an event bus through `n9.c.b().m(this)` and unregisters with `n9.c.b().r(this)`. It runs the invalid-URL reporting work through `g.f(...)` from an import `h.g`. It reports to `monitor.WebMonitor`, and its interfaces are written as `webpage.WebPageCallback` and `webpage.WebPageHost`. I can't tie these unclear names to anything in the project. The companion page class already moves to `VipEventbus.getDefault()` for its own unregister, and other code uses `bolts.Task`. So I'll use those: `VipEventbus.getDefault().register/unregister` for the bus, `Task.callInBackground` for the reporting callable, and the imported `WebMonitor` and the plain `WebPageCallback`/`WebPageHost` types. The try/catch around register and unregister stays, so a bus failure is still only logged.

The second problem is the controller and page method names. The activity calls `onShake`, `setShakeController`, `reloadPage` and `onKeyDown` on `presenter.getWebController()`. It calls `hasSessionData()` on the presenter in the title-bar back path. In TopicWebPage, `hasSessionData` is being renamed to `handleBack`, which just returns `webController.handleBack()`. The activity's key handling already calls `presenter.handleBack()`, so after the rename both back paths use one name. On the controller I'll probably switch to the names it really exposes: `onCustomerShaked`, `setShakeControler` (I keep its spelling rather than "fixing" it here) and `reload`. For the key-back hook I'll use `onKeyBack` with the same three arguments. I should still check each signature on the controller to be sure nothing changes in arity or meaning.

I considered adding small wrapper methods on the controller with the old names, so the activity could stay as it is. That leaves two names for one thing, and the rest of the code base uses the controller's own names. So I'll rename at the call sites. The activity's `reloadPage()` keeps its own public name because outside callers may use it. Only its body changes to call `reload()`.

The missing piece of behaviour is page state. The activity should implement `PageStateListener`. `onStateChanged(lightText, alpha, color, isWapOnlyUrl)` can forward directly to the existing `onPageResult` with the same arguments, so no new status-bar logic is needed. `getPageModel()` returns the presenter, which is a `TopicWebPage`. Whoever wires the listener probably needs the page model to read state. I need to check that the presenter is set before anything calls `getPageModel`, or callers must allow null. Separately, TopicWebPage now forwards `onPageLoaded` to its `PageListener`, and that fits with this wiring.

A few edge cases need care. In the back-button path, if native back is enabled we still return early, and otherwise the presenter's `handleBack` runs. For `resultCode == 10` we reload only when the presenter exists and `isRapidClick()` is false. The throttle is static, so it is shared across instances. For the URL check, a non-navigable URL still becomes "about:blank". We report `INVALID_URL` with "2" when an original URL was given and `EMPTY_URL` with "3" otherwise. The follow-up params callable now runs via `Task.callInBackground`, so it must not touch views.

Tests should check these behaviours. The event bus registers during setup and unregisters on destroy. A shake reaches `onCustomerShaked`. A back key first asks `presenter.handleBack()`, then the controller's `onKeyBack`. Result code 10 reloads once and is suppressed for a rapid second click. An empty URL reports "3" and a bad non-empty one reports "2". `onStateChanged` produces the same status-bar and title result as calling `onPageResult` directly.